In the SecurityQuestion screen's view setup, a progress dialog object is created and immediately thrown away. It is never shown or kept, yet it leaves a deprecated `ProgressDialog` import behind. That is dead code that confuses readers and trips lint. Setup should behave exactly as it does now, just without the pointless allocation.

In `initViews`, right after looking up `image_back`, the code runs `new ProgressDialog(this)` and drops the result. No field holds it, and `show()` is never called on it, so it has no visible effect. The only side effect is that a dialog gets built against the activity context. I'm removing the statement and the now-unused `android.app.ProgressDialog` import. That is better than assigning the dialog to a field "for later", because nothing uses it and `ProgressDialog` is deprecated anyway. If a loading indicator is ever needed, it should be added on purpose.

This cleanup goes along with similar discarded-result statements elsewhere: the stray `new Handler(...)`, the `context.getApplicationContext()` call and the unused `density`. Before deleting the import, I should check that `ProgressDialog` isn't referenced anywhere else in this class. A test, or a manual check, should confirm that the screen still opens, the spinner and its listener are wired up, and the title font is still applied as before.